BlockingIterable's iterator is written against names nobody can follow. It subscribes through a SourceAdapter wrapper, reads notifications with single-letter accessors like h(), e(), f() and d(), its subscriber extends an unexplained b11 base, and it reports stray errors through RxPlugins. I want the class to use the real RxJava 2 types and their readable names, so that the iterator's blocking behaviour can be read, reviewed and compiled against the actual library. Nothing about how items, completion or errors reach the caller should change.

The iterator's hasNext marks the subscriber as waiting before subscribing, so an item emitted during subscribe is queued and not dropped. It then subscribes a SourceAdapter built around the source, takes one notification from the subscriber's queue, and branches on it. When h() is true it stores e() as the current value. Otherwise it clears hasMore and returns false if f() is true. If not, it stores d() as the error and rethrows it through ExceptionHelper. In context these are plainly isOnNext, getValue, isOnComplete and getError on RxJava's Notification. b11 is plainly the disposable observer base, and RxPlugins is the global error hook. The logic is correct; only the names are unclear, so I map each one to its io.reactivex counterpart.

For the subscription I use ObservableMaterialize wrapped around the source. That operator is what turns a source into a stream of Notification values, which is exactly what BlockingSubscriber consumes. Keeping a local adapter would just preserve another name nobody can look up. The wrapper's generics are loose here, and I pass it a raw source, so I need to check that the source field's declared type fits ObservableMaterialize's constructor, which probably takes an ObservableSource. BlockingSubscriber then extends DisposableObserver of Notification. Its onError goes to RxJavaPlugins.onError, because materialized errors arrive through onNext, and a direct onError would only come from a misbehaving source. Imports cover Notification, ObservableSource, ObservableMaterialize, DisposableObserver and RxJavaPlugins.

The queue logic keeps its meaning, and I update the Javadoc and inline comment to say isOnNext instead of h(). onNext queues when waiting was 1, or when the notification is not an onNext. When the single slot is full, it polls the old entry and keeps that entry in place of the one being offered if it was terminal. That is how a terminal notification is kept in place of an unconsumed onNext. The rename must not change that condition or the order of getAndSet(0) before the isOnNext check.

Tests should cover three things. Iterating a finite source yields every item and then hasNext returns false. An erroring source makes hasNext throw the wrapped error. A value emitted synchronously during subscribe is not lost. I also want a check that a terminal notification arriving while the slot holds an onNext is still delivered.